The month-difference helpers in DisplayUtils handle the result of getDateDiff through a raw Pair. That forces explicit casts on the first and second fields, and the returned Pair is also built raw. The compiler raises unchecked and rawtypes warnings, and a type mismatch would only surface as a ClassCastException at runtime. Please clean this up so these helpers are fully type-checked and warning-free, with no change in behaviour. While at it, tidy the two text-measurement helpers that copy their result into a throwaway local array just to return it.

Right now getMonthDiff and getMonthDiffWithFraction each store getDateDiff's result in a raw Pair. They cast first to int[], and getMonthDiffWithFraction also casts second to float. getMonthDiffWithFraction then returns new Pair(result, fraction) as a raw construction, even though its signature promises Pair<Integer, Float>. It compiles only with unchecked warnings. The casts are where a wrong assumption about getDateDiff's shape would blow up at runtime instead of being caught at compile time.

The fix is to declare the local as Pair<int[], Float>. Then first is already an int[] and second unboxes to float on its own, and the casts go away. For the return, the diamond form new Pair<>(result, fraction) infers Integer and Float from the method's return type, autoboxing the int and float. I choose the typed locals over adding @SuppressWarnings, because suppression would hide the problem without giving any real type checking. This depends on getDateDiff actually being declared to return Pair<int[], Float>. I need to check that signature. If it returns a raw Pair, the assignment would still warn and getDateDiff itself should be generified. One edge: the float unboxing would throw an NPE if second were ever null, but the existing (float) cast on a raw Object already unboxes the same way, so nothing gets worse.

Separately, the two measuring methods near the bottom build int [] lineData = {measuredHeight, lineCount} only to return it on the next line. Returning new int[]{tv.getMeasuredHeight(), tv.getLineCount()} directly is equivalent and reads better. Element order stays height then line count, so callers indexing [0] and [1] are unaffected.

The behaviour is meant to be identical. A unit test should pin getMonthDiffWithFraction for a known pair of millis. It should check that the month count, including the threshold rounding when thresholdMonthDay is below 37, and the fraction both match the current values. It should also check that getMonthDiff agrees with the first component. Beyond that, a clean compile without rawtypes or unchecked warnings in these methods is the main thing to confirm.